The fee-instructions screen ("计费说明") is probably being dropped from the app, but the settings tests still open it and check its title. The suite should cover only the screens the app still has, so it keeps compiling and passing.

Right now SettingsTest has a feeInstructionsShowTitle test. It starts FeeInstrActivity and asserts that tv_title reads "计费说明". If that activity goes away, the test and its import stop compiling, and the whole test class fails with them. I could point the test at some replacement screen, but I'm not sure there is one with that title. A title-only check on a screen that no longer exists proves nothing, so the right step is to delete the test and the FeeInstrActivity import.

The other settings tests stay as they are. These are the ones for AboutUsActivity, ChargeDescActivity, TakeUpDescActivity and UserAgreementActivity, plus the loop that fetches each HTML page and checks its content type and h3 heading. I still need to search the rest of the project for FeeInstrActivity, for example in menu handlers or the manifest, so nothing is left dangling. After that, the settings suite should build and the remaining screens should still show their titles.